The invite/share screen in the member centre has several problems. If loading the share info fails, the user gets no message and the waiting dialog can stay up. Tapping the share menu item afterwards crashes the app. Saving the poster repeatedly overwrites earlier saves, because only a few file names are ever produced. The files also end up in an oddly named folder next to Pictures instead of inside it. The success toast even appears when writing the file failed. Users should see a network error when loading fails, share should do nothing until the info is loaded, every saved poster should be kept, and the toast should report the real outcome.

Right now, the onError callback for the share-info request only calls dismissProgressDialog(). The WaitDialog is never dismissed there, and the user is told nothing. mShareInfo stays null, so the action_share branch of the menu handler dereferences it through getThumb() and crashes. I'll dismiss the WaitDialog in onError and show R.string.networkerror through ToastUtils.error. In the menu handler I'll break out early while mShareInfo is null, so sharing is inert until the data exists. That is simpler than disabling the menu item and tracking its state.

saveImage builds its name from Random.nextInt(10). That gives at most ten distinct files, and collisions before that are likely, so saved posters silently replace each other. Swapping to a wider random range would only make collisions rarer. A System.currentTimeMillis() suffix makes names distinct as long as saves are at least a millisecond apart, which a user tapping a button always is. The directory is built by string concatenation, which glues "test" onto the Pictures path instead of nesting it. Using the two-argument File constructor fixes that. Once the naming changes, the Random import goes away. I'll also move galleryAddPic(path) and the success toast inside the try, after out.close(), and show a "保存失败" toast in the catch. That way a failed write is neither reported as saved nor handed to the gallery.

A test should make the share-info call fail and check for the network-error toast. It should then click action_share without crashing. Next it reopens the screen and taps the poster's download button eleven times with a small clock advance between taps. Eleven is one more than the old ten-name limit. It should check that Pictures/test holds eleven files and that the last toast is the success message.